The canvas class's input and menu handling is hard to follow because it relies on bare numbers. Key codes such as 53, -53, 35, -7 and 6, game-action values, screen ids like 2010 and 4020, the inventory stack cap of 9, and header text offsets all appear as literals. A comment also describes font face 32 as proportional, which is wrong. The AI's cutoff for which unit kinds may cast spells is hardcoded instead of following the hero count. I want these spelled out by meaning so the code reads correctly and is easier to maintain. Behaviour for existing keys and screens must stay the same.

The key handlers in this class compare raw integers everywhere. The 5 key shows up as 53 and -53 in switch cases and as Math.abs(key) == Math.abs(53) in the turn and move handlers. The pound key is 35. The right soft key is -7, paired with a bare case 7 in the switches, and tested through Math.abs(7) in the move handler. The left soft key is tested through Math.abs(6). In the save/load prompt, up and down are -1 and -2, with 49 and 50 for the 1 and 2 keys. moveMapCursor switches on getGameAction results 1, 6, 2 and 5, and only a comment explains what they mean. The shop and equipment screens are routed by 2010, 2020, 4010 and 4020 in the draw dispatcher, cursor movement, confirm and back handlers, and in drawItemList's empty-list check. None of this is wrong, but a reader has to decode each number.

I want every literal that has a clear meaning replaced with a name that carries that meaning. For numeric keypad codes and game actions I'll use the standard Canvas constants: KEY_NUM5, KEY_NUM1, KEY_NUM2, KEY_POUND, and Canvas.UP, DOWN, LEFT and RIGHT. The device-specific negative codes get class-level names: SELECT_KEY for -53, UP_KEY, DOWN_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Screen ids become BUY_MENU, SELL_MENU, WEAPON_LIST and ARMOR_LIST. The stack cap of 9 in equipWeapon, equipArmor and unequipAll becomes ITEM_STACK_MAX. The header offsets 3, -9 and -7 become CMD_X, CMD_Y and GOLD_Y. Any of these that are not already defined in the class have to be added. Their values must match the literals exactly, or dispatch will silently change.

I'm leaving some values numeric on purpose: -11, -10, 1, 2, the bare case 7 next to the right soft key, and screens like 2000, 3000 and 4500. I don't have a confident meaning for them, and an inaccurate name would be worse than a number. The Math.abs comparisons stay as they are, so 53 and -53 are both still accepted, with SELECT_KEY on one side. Writing Math.abs(LEFT_SOFT_KEY) only stays equivalent if the constant's absolute value is 6. The same holds for RIGHT_SOFT_KEY and 7 in moveMapCursor's guard.

The comment in drawOutlinedText says proportional, but Font.getFont(32, 0, 8) uses face 32, which is the monospace face. I'll correct the comment and leave the call alone.

One change affects logic rather than only naming. The AI branch that picks a spell or an attack tests kind > 4 and kind < 9. Elsewhere the class treats kind >= heroCount as the enemy side. Tying the upper bound to heroCount makes the two rules agree. This is only neutral if heroCount is 9 in current data, which is probably the case, but I need to confirm it. The comment there still says types 5..8 and needs a look so it doesn't go stale.

For testing, the main point is that input and screens behave the same as before. Both 53 and -53 must still confirm in the turn, move, attack and skill phases. 35 must still back out. -7 and 7 must still cancel. The 1/2 and up/down keys must still set cursor2 in the save/load prompt. Map cursor movement must still respond to all four directions and still ignore the soft keys. Shop buy and sell, weapon and armor lists must open, confirm and return to the same parent screens. An item count at 9 must still not go up when gear is unequipped. The enemy spell branch should be checked at kinds 8 and 9 against the actual heroCount.